The camera screen code carries leftover clutter that makes it harder to read and shows up as lint warnings. When the ratio button is tapped, the click handler builds a set of display metrics that nothing uses. Several places that size the grid overlay also wrap the layout-params constructor inside a second copy of itself for no reason. Please clean these up so the code says only what it does. Switching between the 1:1 and 3:4 ratios, and placing the grid for each, must keep working exactly as it does today.

In `bindRate`, the ratio button's `onClick` starts by creating a `DisplayMetrics`. It then runs a long null-guarded chain through `activity!!.windowManager.defaultDisplay` to fill it. Nothing afterwards reads `displayMetrics`. The branches on `ratio` swap the button image, flip between 34 and 11, and set margins from `layout_ratio11` and `layout_bottom_capture`. The metrics object is dead, and the chain also calls the deprecated `defaultDisplay`, which gives a warning with no benefit. I am deleting both lines rather than tidying the null checks, because there is nothing to keep. Filling the metrics has no side effect the rest of the handler depends on.

The second problem repeats in four places: both grid branches in `bindRate` and both branches of the later `when (ratio)` block. Each one builds `RelativeLayout.LayoutParams(RelativeLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT))`. The inner call already makes width and height MATCH_PARENT params. The outer call goes through a copy constructor that clones an object that is thrown away at once. I am calling the width/height constructor directly. The result should be the same: MATCH_PARENT in both dimensions, no margins, no rules. Every site then sets `bottomMargin` itself, adds `BELOW` relative to `layout_top`, and assigns the params to the grid layout. I considered pulling the four sites into a helper, since the 34 branches are nearly identical. I decided against it for now. The 11 branches differ in how they get the band height: `bindRate` reads `layout_ratio11.layoutParams.height`, while the other block reads the measured height, which its comment warns can still be 0 right after the view is first shown. A shared helper would have to choose one of those, and that is a behavioural decision, not a cleanup. This change stays purely mechanical.

Edge cases: removing the metrics code also removes the `activity!!` dereferences. That can only reduce the chances of a crash, since the guard was already there. The copy-constructor change does not touch margins or rules, because every site sets those explicitly afterwards. I should make sure I don't accidentally "fix" the measured-versus-declared height mismatch here. It is a separate issue and needs its own look.

Once `DisplayMetrics` is gone from this file, its import may become unused. I need to check whether anything else in the fragment still uses it before removing the import.

The same kind of dead-code sweep fits the neighbouring classes. `PictureActivity` has an unused `data` Uri field, a `matrix` that is never used, an `activity` alias that only stands in for `this@PictureActivity`, and a local `r` for `resources`. `MainFragment` has an unused `mainAct` cast. `MainActivity` has a local `supportFragmentManager` that shadows the property. `PictureActivity` also writes `(-10).toFloat()` where `-10f` says the same thing. None of these should change behaviour, so I will handle them together as one lint pass.

For verification, a UI or instrumented test should pin down the grid placement in both ratios. With the grid on, switching to 1:1 should give `layout_grid_ratio11` a bottom margin equal to the band height plus the capture bar height, placed below `layout_top`. In 3:4, `layout_grid_ratio34` should have a bottom margin equal to the capture bar height alone. The button image should alternate with each tap. If these assertions hold both before and after the cleanup, they confirm it is behaviour-neutral.